Running the teleport accept or deny command with no pending request probably fails with an error instead of a friendly reply. A player with nothing pending should get the normal "no pending request" style message in both cases, not a server-side error.

In both command branches, Tpr looks up the sender's pending request with plugin.tpas.get(player.getUniqueId()) and passes the result straight to Bukkit.getPlayer. When the sender has no entry, that UUID is null. Bukkit.getPlayer probably rejects a null UUID by throwing, so the existing `requester == null` check, which already handles a requester who has logged off, never runs. The player sees an error instead of a message. This matches the null-handling work going on elsewhere, such as the unloaded-world check in GoHome.

I want the smallest fix: if requesterUUID is null, set requester to null and skip the lookup, so the existing null branch covers both a missing request and an offline requester. I could check containsKey first, but that adds a second path with its own messaging. I apply the same guard in both branches. A test should run each command for a player with no tpas entry and expect the existing no-request message and no exception. It should also check that an offline requester still takes the same path.